The toast helper keeps the showing view, its window manager and the hide timer as class-wide state. A toast from one screen, or from an earlier test in the same process, lingers into the next. Each helper should own its own toast state.

Right now `ToastHelper` holds `showingView`, `handler`, `hideRunnable` and `windowManager` as statics. A later helper can remove a view through a window manager taken from an earlier context, and a pending `hideRunnable` from a finished screen can fire against whatever is showing now. The Robolectric tests share one process, and the test helper already resets `MyApp` statics for that reason. A stale showing view or a queued hide would leak between tests and make toast assertions depend on test order. I could clear the statics in a reset hook, but that only hides the coupling. Making the fields per instance ties the toast's lifetime to its helper.

I make `handler`, `hideRunnable` and `windowManager` final instance fields, which means the constructor must assign `windowManager`. `showingView` becomes an instance field, and `hide()` is no longer static. One consequence: a new show replaces the showing view only within the same helper. I still need to check whether callers reuse one helper, probably one per activity, or create a new one for each toast. Tests should pin two things. A later toast replaces the earlier one on the same helper. After the duration passes, the view is removed and `showingView` is cleared.